The student's workout screen has a report entry in its menu that opens the workout as a PDF in the in-app viewer. Nothing exercises this path end to end: a student with a released workout opens it, taps the report item, and expects to see the first page rendered, with the toolbar showing the page counter. If navigation arguments, the server's PDF endpoint or the rendering step break, nobody finds out until a user does. I want this flow covered by the existing workout-screen tests, so regressions in how a student sees their workout report are caught.

Today the workout-screen test class has a single test, studentMarksSeriesLogsLoadsAndFinishesWithRatingAndFeedback. It creates a trainer and a student in the stub store and links them. It adds a workout with two exercises through StudentArea.addWorkout and writes the student's session into SessionStore. Then it builds MainAlunoActivity, navigates to the workout with the encrypted ids and the student pair, and takes the TreinoAlunoFragment from the NavHostFragment. All of that setup is inline, and the emails are hard-coded as t-treino and a-treino.

A second test needs exactly the same starting point, a student with a released workout opened on the activity. So I'll pull the setup into a private helper, openWorkout(who), that puts the argument into the emails so each test gets its own users. It returns the activity, the workout JsonObject and the fragment as a Triple. The existing test keeps its behaviour by calling it with "treino", which yields the same emails as before. I could have used a @Before method, but the emails need to differ per test and each test uses different parts of the result. A parameterised helper fits better.

The new test, workoutPdfFromTheMenuIsShownInTheViewer, opens the workout for "pdf" and waits until the list shows "Supino", so the screen has really loaded. It then closes the loading dialog with LoadingUtil.close(), because a modal left up could get in the way of the menu. It clicks R.id.menuRelatorio through Robolectric's shadowOf(activity).clickMenuItem, which drives the real options-menu handling rather than calling the fragment directly.

What it should pin down comes first: the nav controller lands on pdfRendererBasicFragment. The back-stack entry's arguments carry TIPO = 1 and the student's email, a-pdf@test.example. Those are what the viewer presumably uses to ask the server for the right document, so a wrong type or email would fetch the wrong report. After that, the viewer fragment's R.id.image must end up with a BitmapDrawable. The action bar title must read "Relatório (1/1)", which confirms a one-page document and that the page counter is updated. The bitmap width should be 612. That is US Letter width in points, and it matches the stub's single-page PDFBox output as rendered by the test's PdfRenderer shadow. This only holds if that shadow is registered for this test class and the stub server serves the workout PDF. Both probably already exist for other viewer tests, but they need a look.

Timing is the main edge case. Navigation, the network call and rendering run asynchronously, so every check that depends on them goes through until instead of being asserted straight away. The argument checks run only after the destination has been reached. I look up the image view through the host's primaryNavigationFragment rather than activity.findViewById, so I get the viewer's own view and not a leftover one. The test needs new imports: ImageView, BitmapDrawable and Shadows.shadowOf.

Nothing in production code needs to change for this. It is coverage of behaviour that should already be there. If the test fails, the failure itself points to a real defect in the menu, the arguments or the rendering.